The home screen stops reacting to events after it is paused and resumed without being stopped, for example when something briefly covers it. Separately, a header update that arrives after the fragment has left its activity can crash. The home screen should receive events every time it is visible and ignore header updates it cannot show.

HomeFragment registers with EventBus in onStart but unregisters in onPause. A pause followed by a resume without a stop never runs onStart again, so the fragment stays unregistered while it is in front of the user and misses events. I will register in onResume so it pairs with the unregister in onPause. The isRegistered guard stays because it is cheap insurance against a second registration. I will also fix the comment in onPause to say "resume" instead of "start". Events posted while the fragment is paused are still dropped, which the comment already says.

In showHeader, the condition uses ||. When pendingLocationLoad is true and getActivity() is null, it still calls getActivity().runOnUiThread, which throws. The check should require both an activity and a pending load, so I will use &&. Tests should cover two cases. First, pause and resume the fragment without stopping it, post an event, and check that it is delivered. Second, call showHeader with no activity while a load is pending and check that it does not throw.